The media picker's item-click handler launches its filter coroutine through helper names that are unclear, so a reader cannot tell what the code does. It should use the standard view-model scope and the ordinary coroutine launch API, with behaviour unchanged.

Today ItemClickHandler ignores a click until viewModel.allMedia is non-null. After that it takes a CoroutineScope from b0_2.h(viewModel) and starts a FilterMediaCoroutine for the clicked position with k9.y_2.s, passing the view model's coroutineContext and a trailing 2. Going by how it is used, b0_2.h is probably the view-model scope lookup and y_2.s is probably the launch builder, with 2 acting as a default-arguments mask that leaves start unset. Nobody can read that. Other files in this cleanup already call ViewModelKt.getViewModelScope and BuildersKt.launch with CoroutineStart.DEFAULT, so I use the same calls here and swap the import to androidx.lifecycle.ViewModelKt.

The semantics must not change. The scope is still the view model's scope, the context is still viewModel.coroutineContext, and start is DEFAULT, which is probably what the mask chose anyway. The null guard stays as it is, so clicks made before the media loads are still dropped, not queued.

One thing still needs a look. The ChatSuspendLambda and LifecycleViewModel call sites wrap their tasks in Function2 lambdas, while here I pass FilterMediaCoroutine straight to launch. I need to confirm it is a suspend Function2 over CoroutineScope, so that this compiles.

A test should check that a click with allMedia null starts nothing, and that a click after load runs the filter for that position in the view-model scope.